The APK download helper passes bare integers to several Android APIs: the DownloadManager notification visibility, the SDK version check before using a FileProvider URI, and the ProgressDialog style. A comment even has to explain what the number means. A related permission check elsewhere compares against 0 as well. The code should use the framework's named values instead, so a reader can see the intent without looking numbers up. Behaviour should stay exactly as it is.

Right now the download setup calls setNotificationVisibility twice, first with 0 and then with 1. The install path branches on Build.VERSION.SDK_INT >= 24 to grant read URI permission and build a FileProvider content URI. The progress dialog calls setProgressStyle(1), and a Chinese comment explains that 1 means a horizontal bar. These values are correct, but they are opaque, and lint probably flags them as magic numbers or wrong constant usage.

I'll swap each literal for its documented constant. For visibility, 0 is VISIBILITY_VISIBLE and 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. For the version check, 24 is Build.VERSION_CODES.N. For the dialog, 1 is ProgressDialog.STYLE_HORIZONTAL. Each replacement has the same integer value, so compiled behaviour is identical. I'm keeping the double visibility call rather than collapsing it, because merging it is outside a pure readability change. The second call wins either way. The dialog comment can drop its "1 means" phrasing, since the constant now says it.

The same cleanup applies in the device utilities. There checkPermission compares checkCallingOrSelfPermission against 0. That should become PackageManager.PERMISSION_GRANTED, which needs a new import. No logic moves, so I need no new tests. A quick check that the download notification still shows on completion, that install still works on N and above and below it, and that the dialog still shows a horizontal bar would confirm nothing regressed.